The sticker maker's main screen, the activity that hosts the pack list, refers to AppCompat and Navigation classes and methods by short, unclear names such as `d`, `c`, `s.a`, `g0` and `b0().u`. These probably do not match the public library API, so the screen cannot be built or maintained. It should use the standard AppCompat and Navigation UI API and keep its current behaviour. It must open on the home pack list with the custom toolbar and no default title. When it started the task, home is the top level. Otherwise, pressing up falls back to the activity's own handling.

The activity today extends `androidx.appcompat.app.d` and implements `c.c_2`. It stores its app bar config as a `c`, builds it through `c.b` with `.a()` and `.b(this)`, and overrides `g0()`. That override looks up the controller through `s.a(...)` and delegates to `androidx.navigation.ui.d.b(...)`. In `onCreate` it calls `i0(toolbar)` and `androidx.navigation.ui.d.c(...)`, then `b0().u(false)`. None of these names say what they do. They probably don't resolve against the published androidx artifacts, which is why the module won't build.

From how each one is used, the intent is clear enough to map them to the public API. The base class is `AppCompatActivity`. The config is `AppBarConfiguration` with its `Builder` and `build()`, and `.b(this)` is `setFallbackOnNavigateUpListener`. The interface is `AppBarConfiguration.OnNavigateUpListener`. `g0` is `onSupportNavigateUp`, and `s.a` is `Navigation.findNavController`. The two `ui.d` calls are `NavigationUI.navigateUp` and `setupActionBarWithNavController`. `i0` is `setSupportActionBar`, and `b0().u(false)` is `getSupportActionBar().setDisplayShowTitleEnabled(false)`. I could instead keep small wrappers under the old names, but that only hides the real API. I'd rather use the public names directly.

Behaviour must not shift. The `isTaskRoot()` branch still picks between a config with `nav_home` as top level and an empty one that uses the activity as the fallback up listener. The ad initialisation still runs last. The fallback interface needs an `onNavigateUp()` returning boolean. `Activity` probably already supplies one, but I need to confirm it satisfies the interface. `getSupportActionBar()` is called after `setSupportActionBar`, so it shouldn't be null there. Related code needs the same treatment. The pack list adapter also uses `s` and `o(...)` for navigation, and it probably needs the renamed pack fields. The application should register the sticker module with the ad implementations so `AdController` has something to use.

A Robolectric test should build the activity and check that it isn't finishing. It should check that the toolbar title reads "Sticker Maker", that the owner view is gone, and that the current destination is `nav_home`. It should wait for the empty-state layout when there are no packs, and confirm that `showInterstitialThen` runs its callback.